The activity keeps a field that remembers which playlist entry a pending ringtone, notification or alarm request is for. It is named as if it always points at a track, while the rest of the pending-request state is described more generally. The same field in the other radio activity shares that wording. I want the field named for what it holds, an index into the current item list, and named the same way in both activities, so the permission and settings flows read consistently. Behaviour must not change.

Today the activity stores two pieces of state while it waits on a permission or settings answer: pendingRingtoneType and pendingTrackIndex, both starting at -1. requestRingtone and the write-settings request path fill them in. The rationale dialog's negative or default branch and its onCancel listener reset them to -1. So do the end of the already-granted branch, the end of onRequestPermissionsResult, and the branch of the write-settings onActivityResult case where canWriteSettings() fails. onRequestPermissionsResult passes the stored index to setRingtone, and the write-settings result path hands it back to requestRingtone when both values differ from -1.

Nothing here is broken. What I want fixed is the name. The field holds a position in whatever list the playlist is showing, and "track" suggests a narrower meaning than that. The other radio activity has the same field under the same name, and it is being renamed there to pendingItemIndex. If only one activity changes, the two parallel flows diverge. Anyone comparing them would then wonder whether the fields mean different things.

I am making it a pure rename of the private field to pendingItemIndex. I am not changing the method parameters, which are still called trackIndex. That keeps the change small and limited to the stored state, which is the part shared with the other activity. Renaming the parameters, or the setRingtone signature, would spread into call sites whose wording I have not reviewed. I could also fold the two fields into one small holder object, and that would be tidier. But it changes the shape of the code, and the other activity is getting only a rename, so matching it matters more.

Since the field is private, every use is inside this class. Those uses are the declaration, the assignments in requestRingtone and the write-settings request, the resets in the listeners of both dialogs, the reset after the granted branch and after the permission result, the three setRingtone calls for RINGTONE, NOTIFICATION and ALARM, and the guard, call and reset in the REQUEST_CODE_WRITE_SETTINGS handling. I have to catch all of them in the same change or the class will not compile. The compiler therefore confirms the rename is complete. I still need to check that no saved-instance-state key, reflection or string refers to the old name. The field sits near retainedForConfigChange, so it is worth looking at whether it is retained across configuration changes somewhere else in the class.

The edge cases keep their current behaviour because only the identifier moves. The -1 sentinel keeps meaning "nothing pending", and the write-settings path still needs both values to differ from -1 before it retries. Cancelling a dialog still clears both. A grant that arrives after a cancel still calls setRingtone with -1. That is existing behaviour, and the rename leaves it exactly as it is.

A test should check that the rename leaves behaviour unchanged. After a permission request is started for some index and the grant arrives, setRingtone should get that same index with the matching type. After a negative answer or a cancel, the stored index should be back at -1. When write-settings returns without the permission, the pending state should be cleared and requestRingtone should not be called. A reflection-based test that reads the field by name would need updating.